On the money detail screen, loading another page that comes back empty wipes out the view. The list hides and the "no records" reminder appears, even though earlier pages already showed rows. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Already-loaded rows should stay visible, the list should stop offering more, and a failed request should retry the same page.

Right now `dataCallBack` treats an empty or missing `getResult()` the same on every page: it sets `mListView` to GONE and shows `tvReminder`. That only makes sense when nothing has been loaded. After the first page, an empty response just means the data has run out. Separately, `onLoadMore` increments `curPage` before calling `findJournalAcc()`, and nothing rolls it back if `result` comes back null. The next scroll then asks for the page after the one that failed.

I'll branch on `moneyDetails.isEmpty()`. The reminder is shown only when no rows exist, and otherwise I call `setCanLoadMore(false)` so the footer stops trying. For the counter, I'll decrement `curPage` in the callback when `result` is null and `curPage > 1`. The guard keeps page 1 from going to zero on a failed initial load. Rolling back in the callback is simpler than moving the increment after a success, because the request already reads `curPage`. I'll also update the comment in `onLoadMore`. Tests should check three cases: an empty page 2 keeps the existing rows visible and disables load-more, a null page-2 result returns `curPage` to 1, and an empty first page still shows the reminder.